When the order history layout experiment is on, coming back to the order history list resets the list's scroll position, because its layout is rebuilt on every resume. Users returning from another screen should land where they left off, with the same sticky-header layout.

Right now onResume checks orderHistoryLayoutExperiment().isEnabled and, if it is, always calls setLayoutManager. That installs a brand-new sticky-header layout manager on every resume, and on the first resume it repeats the one onViewCreated already set. Replacing the recycler's layout manager drops its saved scroll state, so each return to the screen probably jumps the list back to the top. I could save and restore the scroll state around the swap, but that is more code and still rebuilds the manager for no reason. The simpler fix is to install one only when binding.recycler.layoutManager is not already an OrderHistoryRecyclerLayoutManager. If the experiment was off at creation and turns on later, the check still fires. I also need to update the KDoc, which currently describes the reinstall on every resume.

A test should check that when the experiment is on, the same layout manager instance survives a pause and resume, and that its scroll position is kept. It should also check that a recycler with a different layout manager still gets the sticky-header one on resume. With the experiment off, behaviour stays as it is: onResume does not touch the layout manager.